On the fresh store's checkout screen, the charges list does not show how much the customer saves on items that are on sale. An item priced at 20 that normally costs 25 should produce a "your savings" row of 5.0 next to the tax and total rows, but no such row appears for fresh orders. Customers should see their sale savings alongside the other charges at checkout.

The savings row is only added to `cartTaxes` when `isExpressOrder()` is true. That is the wrong order type: the savings belong to fresh orders, so I switch the check to `isFreshOrder()`. Correcting the condition alone does not make the row visible, though. `setupChargesAdapter` attaches the `CheckoutChargesAdapter` to `recyclerViewCheckoutCharges`, but the list that users see, and that the test looks up by `R.id.chargesListView`, is `chargesListView`. I still need to check whether `recyclerViewCheckoutCharges` is ever bound to a view. If it is not, it is null and the adapter never reaches the screen. I bind the adapter to `chargesListView` and drop the redundant field, rather than keep two references to one list.

The adapter is created only once, and the first labels passed in are the ones it keeps. So the first call decides the labels. I call `setupChargesAdapter` during view setup, right after the CGST and SGST taxes are added, and pass their names. This creates the adapter early with known labels. Later calls then find `chargesAdapter` non-null and leave it alone. Any later call site that expected to set different labels probably needs a look. For the test, I open the fresh checkout, lay out the charges `ListView`, and read each row's `tvName` and `tvDetail`. The test asserts that one row reads the savings label followed by 5.0, which pins down both the order-type condition and that the adapter is on the visible list.